The module setup for the favourites screen, the user-details screen and the info-panel screen builds each screen's scope through a general-purpose dispatcher holder. Definitions in the info-panel scope are then keyed by an untyped field of that holder, cast to a qualifier. The affected definitions are the lifecycle callbacks and the time, date and single-date pickers. Nothing at compile time says that field is a qualifier, so a wrong value only fails when the module loads. These scopes should be built with Koin's own scope DSL, and the scope qualifier should be read as a typed value.

Today each of the three module blocks does the same thing. It builds a ClassQualifier from the screen's class and wraps that qualifier and the module's scope definition in a TaskDispatcher from app.dispatch7. In the first block, the comment says this dispatcher is handed to bindDialogManager. In the info-panel block, the definitions from LifecycleCallbacks onward take their scope qualifier from `(Qualifier) taskDispatcher3.primary` rather than from qualifier3 directly. That covers TransitTimePickerDialogFragment, TransitDatePickerDialogFragment and SingleDatePickerFragment.

The trouble is that `primary` is a plain field that has to be cast. TaskDispatcher takes a qualifier and a scope definition, but its type says nothing about what `primary` holds. A mistake there would only show up as a ClassCastException when Koin loads the module, or as definitions keyed under the wrong scope. The object is really a scope builder tied to one qualifier, and Koin already has that type: org.koin.dsl.ScopeDSL. Its constructor takes the same qualifier and scope definition, and it exposes the qualifier through getScopeQualifier() as a Qualifier.

So I'll construct a ScopeDSL in all three places instead of a TaskDispatcher and swap the import. The four casts become getScopeQualifier() calls. I'll keep the local variable names. Another option, which the code itself hints at, is to pass qualifier3 straight into those BeanDefinitions. But the existing comment says these definitions are keyed by the dispatcher's primary value and not by qualifier3. Reading it from the scope object keeps that relationship explicit, and it stays right if the scope object is ever built differently. Making the block consistent all the way through, by also changing the earlier definitions that use qualifier3, is a separate question, and I'm leaving those alone. The fragment factories registered directly with register keep getting no option callback. The single date picker still goes through Strings.registerFactory as the last definition before the scope is marked included.

The main thing elsewhere is bindDialogManager. It receives the dispatcher in the first block, so its parameter type probably has to accept the scope DSL now, and I need to check what it reads from the object. If it used `primary` the way the info-panel block did, it needs the same getScopeQualifier() treatment. Any other use of TaskDispatcher as a scope holder in the project should get a look too. I can't remove the class until I know nothing else depends on it.

On edge cases: for the info-panel scope, I expect getScopeQualifier() to return the same ClassQualifier for InfoPanelActivity that was passed in. If so, the keys of the four definitions don't change in practice, and only the typing does. The user-details block builds its scope object the same way, and nothing in that block reads the qualifier back from it. The SearchUiState option indices (7, 12 and so on) and the Kind values don't touch the scope object and stay as they are.

A test should load these modules and assert that no exception is thrown. It should also assert that the BeanDefinitions for LifecycleCallbacks, TransitTimePickerDialogFragment, TransitDatePickerDialogFragment and SingleDatePickerFragment carry a scope qualifier equal to the ClassQualifier of InfoPanelActivity. Resolving one of the pickers from an InfoPanelActivity scope would confirm the wiring end to end. A check that the dialog manager bound in the first block still resolves would cover the bindDialogManager change.